When a WebView leaves fullscreen, because of back press, detach, or the page exiting, the fullscreen chrome client closes its dialog but never notifies the WebView that the custom view is hidden. The page can stay in a broken fullscreen state. The WebView should be told every time fullscreen ends.

Right now onShowCustomView gets a CustomViewCallback from the WebView, but the client ignores it and only builds the fullscreen dialog. onHideCustomView dismisses that dialog and clears the reference, and it does nothing else. The WebView contract expects onCustomViewHidden to be called on that callback when the custom view goes away. Because it never is, the page probably keeps thinking it is in fullscreen and may not restore its inline player. The comment already says back press and detach both go through onHideCustomView, so that method is the one place to fire the callback.

I'll keep the callback in a field when the view is shown. In onHideCustomView I'll take it and clear the field before dismissing, then invoke it last. Clearing first keeps repeated calls harmless: the method is documented as safe to call repeatedly, so a second call must not invoke the callback again. It also stops reentrancy, in case the WebView calls back into onHideCustomView from onCustomViewHidden. A test should check that one hide invokes the callback exactly once and that a second hide does not invoke it again.